Several call sites in the UI manager bean cast the result of `getMetricDataInternal(...).get(appId)` to `MetricData[]`. The task entity does the same with `entityManager.find` for `ApplicationEntity`. These casts add noise. They also hide what type the call really returns, so a mismatch would only show up at run time. The calls should yield properly typed values so that callers need no explicit casts. Behaviour must stay exactly as it is.

Today the rolled-up and series branches cast what comes back from `metricQueryManager.getMetricDataInternal(...)` after `.get(...)` on the application id. So does the branch that returns `metricDatas`. The result of `.get` is probably an untyped or loosely typed map value, which is why each caller needs `(MetricData[])`. The same pattern shows up where `TaskEntity` casts `entityManager.find(ApplicationEntity.class, ...)`, even though `find` with a class argument should already give back that type.

The better fix is to let the compiler carry the type rather than keep casting at each call site. If the query manager declares its result as a map from id to `MetricData[]`, these casts become redundant and can simply be dropped. That declaration is probably among the other changes and still needs a look. Dropping the casts without that typing would not compile, so the two must go together. I also need to check any other callers of `getMetricDataInternal` that might rely on the older, looser return type, including overrides or implementations of the interface. Runtime behaviour does not change: a missing key still gives null, and `find` still returns null for an unknown id, as the existing comment warns.

No new logic needs a test. A clean compile with no unchecked or cast warnings at these sites is the main check. The existing tests that pair metric definitions with elements of the rolled-up and series arrays should keep passing unchanged.